The carrier event handler still chains its token loading on the old in-house `tasks.Job` type. Other code that works with it, such as `ProbeResultsUploader` and `ClientProvider`, now uses `bolts.Task`. The handler should run the same token-load, token-step and SDK-result sequence on `bolts.Task` so the task types stay consistent and interoperate.

Today, when a `CarrierPayloadEvent` arrives whose `carrierId` equals the client's carrier id and whose kind is "bpl", the handler starts a `Job.call` of `TokenLoadTask` on `tokenSource.b`. It then chains `CarrierTokenStep` and `SdkResultStep(sdk, 0)` with `continueWithTask` and `continueWith`, both on `Job.IMMEDIATE_EXECUTOR`. The neighbouring uploader is moving from `Job` to `bolts.Task`. Mixing the two types would stop these continuations composing with tasks handed out elsewhere, so this handler has to move as well.

Bolts `Task` offers `call`, `continueWithTask`, `continueWith` and an `IMMEDIATE_EXECUTOR` with the same shapes. I can therefore swap the import and type names and leave the chain and executor choice alone. Some other places use `TaskExecutors.IMMEDIATE`, but the uploader keeps `Task.IMMEDIATE_EXECUTOR`, and I match that here. I also need to check that `TokenLoadTask`, `CarrierTokenStep` and `SdkResultStep` implement the bolts interfaces; for example, `LocationLoader`'s continuation method is now `then` instead of `process`. The event filter stays exactly as it is, including that it dereferences `carrierId` first, so a null carrier id still throws. A test should check that a matching "bpl" event runs the token load, then the token step, then the SDK result, in that order, and that events which do not match trigger none of them.